The AppHelper class has four lookups against the master-control content provider: getAdPath, getAdPathBar, getAdPathFull and getPayChannels. Each repeats the same query-and-read block, differing only in the address and the label it prints. Two of the copies are also formatted differently from the rest. Any fix to how these lookups read the provider, handle a missing provider or report errors has to be made four times, and the copies can drift apart. I want the shared behaviour kept in one place, with every public method's signature, return values and printed output unchanged.

Today each of the four methods does the same thing. It parses a fixed content URI and queries it through the context's ContentResolver inside a try-with-resources. If the cursor is non-null and moveToFirst succeeds, it reads the column named by AppHelper.resultKey and prints a label followed by the value. Any exception is caught and its stack trace printed, and the method returns whatever it read, or null. The only differences are the URI string and the printed label. getAdPath, getAdPathBar and getAdPathFull all print "getAdPath = ", and getPayChannels prints "payChannels = ". getAdPathBar and getAdPathFull also use an older brace style with uneven indentation, which makes them look different even though they behave the same.

The fix is one private static helper that takes the context, the address string and the log label, and holds the try/query/read/catch body once. Each public method becomes a single call to it. I pass the label in rather than deriving it from the address, because the bar and full variants print "getAdPath = " exactly as the base method does. Deriving the label would change their output, and keeping the printed text byte-for-byte the same is part of keeping behaviour unchanged. I also keep the address as a string and parse it inside the helper, so a bad parse still falls into the same catch block as before.

I am not widening the helper to take selection arguments or column names. None of the current callers need them, and a narrow signature keeps the intent clear. The comment about returning null when the provider is absent, the cursor is empty or an exception occurs moves onto the helper, since that is now where the behaviour lives. The stray trailing space after the catch brace goes away as well.

The edge cases stay as they are. If the provider is missing, query returns null and the helper returns null. An empty cursor fails moveToFirst, so nothing prints and null comes back. If resultKey is absent, getColumnIndex returns -1 and getString probably throws, which the catch turns into a printed stack trace and a null result. The cursor is still closed by try-with-resources on every path. The public methods keep their names, modifiers and return types, so callers elsewhere should need no change, though I still need to check that nothing reaches these methods reflectively.

A test should pin down the contract per method. With a mocked resolver returning a one-row cursor, each public method should return the resultKey value and print its expected label, with getAdPathBar and getAdPathFull still printing "getAdPath = ". With a null cursor, an empty cursor, or a resolver that throws, each should return null. Each method should query its own distinct URI, including the "/bar" and "/full" suffixes, so that a mix-up of addresses during the consolidation would be caught.